The detail screen file does not build. It imports `CoroutineScope` and `CreationExtras` from packages that are not the ones the rest of the project uses. It also constructs a view-model factory, a content lambda and the episode item lambdas under class names that do not match the helper classes those call sites need. As a result, the media detail page cannot be compiled or opened. I want the file to resolve against the project's real types and helpers so the detail page builds and renders again. Its existing behaviour should stay the same: keyed view-model lookup, the content slot, and the episode grid and row.

In `DetailScreenKt`, the detail screen builds a key from the media index with `ConcatHelper.concat`. It creates a factory around `mediaInfoModel` and obtains a view model from `LocalViewModelStoreOwner`, and the factory is consulted only when no instance exists under that key yet. It then passes a lambda built from the view model, the media info and the fullscreen content into a content slot. The episode grid and the horizontal row each remember an item-content lambda over `detailViewModel`, rebuilt only when the view model changes. Several of these references point at things that do not line up with the rest of the code. `CoroutineScope` comes from `jc` rather than `kotlinx.coroutines`, which the lambda classes use. `CreationExtras` comes from `n4` rather than `androidx.lifecycle.viewmodel`. The factory, content lambda and item lambda class names do not match the classes that take these arguments.

The fix is to point each reference at the class that actually fits. `PlaybackLambda` is a `Function1` that reads `get当前线路集合()` from the detail view model and builds keyed list items from it. That is exactly what the grid and row need, with the existing case index 1 for the grid and 0 for the row kept as is. For the factory and the slot content I use the classes whose constructors take the same arguments: `AccountViewModelFactory(mediaInfoModel)` and `LoginContent(viewModel, mediaInfoModel, fullscreenContent, 0)`. Their names read oddly for a detail page, and I still need to confirm that they create the detail view model and draw the detail content. Renaming them is out of scope here. I leave `CreationExtrasEmpty` on its current import and need to check that it agrees with the `androidx` `CreationExtras`.

Nothing about keys or remembering changes. The same media index still returns the existing view model. The item lambdas are still recreated only when `changed` is true or the remembered value is `ComposerEmpty.EMPTY`. Other call sites move together with this file. `VideoDetailLambda` now hands `get媒体信息()` to `IntroSection`. `PlaybackLambda` switches to the `媒体资源模型` list type. The coroutine lambdas gain constructors that accept a `Continuation`, so existing call shapes resolve.

A test should confirm that the file compiles. It should check that opening the same item twice yields the same view model instance. It should also check that both the grid and the row render one item per entry in the current route list.